The pull-to-refresh list widget used by the order list and several other screens has an API made of one-letter names such as a, b, c, d, e and f. Many of them are overloaded, so a(true), a(this) and a(String) all do unrelated things. The refresh-listener callbacks are also just a and b. Reading or changing any screen that uses the widget means guessing which call enables pull-down, marks loading finished or sets the update label. The API should have descriptive names at every call site, with no change to behaviour.

In this fragment, setupViews gets the inner ListView with f() and registers the fragment as listener with a(this). It then calls b(false), a(true) and c(true) to turn off pull-to-load, turn on pull-to-refresh and turn on scroll-to-load. finishRefresh calls a(String) with the time from NetworkUtils.getSystemTime, then d() and e() to end the pull-down and pull-up states. updateLoadMore calls d(true) while page<pageCount and d(false) otherwise. The fragment implements PullToRefreshBase.a<ListView>, and its overrides a and b call reload() and loadNextPage(). The trouble is that the overloads on a and d are told apart only by their arguments, so a call site says nothing about what it does.

I am giving the widget and its listener interface meaningful names. These are getRefreshableView, setOnRefreshListener, setPullLoadEnabled, setPullRefreshEnabled, setScrollLoadEnabled, setLastUpdatedLabel, onPullDownRefreshComplete, onPullUpRefreshComplete and setHasMoreData. The interface becomes OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh. Wrapping the widget in a helper with readable names would leave the cryptic API in place underneath, so I rename the API itself. Every implementer has to move at once: ShanPinTabFragment, MyHomePageActivity and ClickPraiseActivity change the same way, and the latter two also call a(true, 300), which becomes doPullRefreshing. Other users probably exist and still need a look. The @Override annotations help here, because an override left with the old name fails to compile instead of silently never being called.

The risk is mapping an overload to the wrong meaning, for example treating a(true) as the listener or label setter, or mixing up d() and d(boolean). Each call keeps its arguments and order, so behaviour should stay the same. A test should check three things. Pulling down calls reload, pulling up calls loadNextPage, and the has-more-data flag follows page<pageCount, with both refresh states cleared after loading.